The shared helper that posts a caught exception into a view-model error LiveData is reached as `androidx.appcompat.widget.d_2.o`. That name is unclear and sits under an AppCompat package, so the error-reporting path is hard to find and read. Every call site should use a clearly named app utility instead.

Today `unregisteredSupportCheck` catches the failure. When it is an `APIException` with status code 2, it calls `d_2.o(e, false, regionsState)`. Any other failure turns unregistered mode off and clears `trueFlag`. The same `d_2.o` call appears in the splash login task, the signup, profile, purchase, email, location, feedback and payment-method coroutines, and the settings code. Some callers pass `true` and others pass `false` as the middle argument. I need to keep each caller's flag exactly as it is. This is a rename and relocation only, not a behaviour change.

I'm giving the helper a readable home, `app.util.ViewModelHelpers.postError`, and repointing every import and fully qualified call. That is cleaner than adding an alias, because an alias would leave the odd name in place. The status-code-2 branch here stays the same. Other callers probably still need a search so no stray `d_2` reference breaks the build. A test should pin down that status code 2 posts to `regionsState` with unregistered mode left as it was, and that any other error sets the mode to false.